Many GameState fields have misleading names. graceTimer is really a power-up timer, and gravity is actually the normal jump launch velocity. SkillsTest uses these names, so the tests read wrongly. Renaming the fields leaves the test file naming fields that no longer exist. The tests should use the accurate names so they build and state what they check.

SkillsTest has a play helper that sets characterType and graceTimer to 100 or 0, then calls GameState.update. character1JumpsHigher asserts that, without a power-up, velocityY equals GameState.gravity. Under the new naming that field is jumpLaunch, default -9, which sits beside hopLaunch and bounceLaunch. Its value does not change, so the test's meaning is the same: a normal jump for character 1 launches at the standard speed, and with the power-up it launches at -11. graceTimer becomes powerUpTimer, and setup still zeroes it.

This is a rename only, so I am not changing any values or assertions. The item test for character 2 switches the timer between 0 and 100 and checks that the Target is pulled only while the power-up is active. It needs the same field substitution. I should probably also grep for any other tests that use the old names.